The codebase carries many casts that do nothing: to a type the value already has, or to Object where the value already is one. The compiler and IDE flag each of them as redundant, and the noise buries warnings that matter. It also makes readers wonder whether a cast is needed for some hidden reason. This Onvista data wrapper is one of the classes affected. I want those casts cleared from it and from the related classes, with behaviour exactly unchanged, so the code reads plainly and the warnings list shrinks to real issues.

In the wrapper's date handling, "DATE_TODAY" adds the calendar zone's offset to the calendar. "TIME_LAST" adds the calendar zone's offset minus the JVM default zone's offset. Both wrap the argument to Calendar.add in an (int) cast. TimeZone.getOffset(long) already returns int, and the difference of two ints is an int, so the casts change nothing. Calendar.add takes an int amount anyway. Removing them keeps the arithmetic identical. Overflow is not a concern, since zone offsets are far below the int range.

The toString-style dump casts the result of data.getValue(...) to Object before passing it to StringBuilder.append, in both the row loop and the single-record branch. That cast only matters if getValue is declared to return something more specific, such as a String, char[] or CharSequence. In that case dropping it would pick a different append overload, and for char[] that would change the output. I need to check getValue's declared return types for both the row and attribute variants. It probably returns Object, which makes the cast inert. I should not assume that without checking.

The same cleanup applies in the callback and paint-object classes, where values are cast to types they already have. I am not rewriting logic or adding suppression annotations, because the point is fewer casts, not hidden warnings. Tests should pin down that behaviour stays the same. "TIME_LAST" at 10:00 in UTC+2 with a UTC+1 default should still yield 10:00 local. "DATE_TODAY" should still shift by the zone offset. The dump string should format values exactly as before.